On a text sticker, if I change shadow transparency and then shadow blur, and later undo a second transparency change, the shadow's alpha does not go back to what I had. The other shadow bars' settings should survive an undo, so earlier edits are not silently lost.

Each shadow bar in TextStickerEffects pushes its own undo entry, and each entry records only part of the shadow. The blur entry stores left/right, top/bottom and the shadow color, but not the transparency field or the filter color. The offset entry likewise lacks transparency and filter color. The transparency entry has no offset. Undoing one bar probably reads "the earlier value" from the most recent shadow entry. When that entry is a blur entry, it has no transparency, so the alpha set by the transparency bar is lost. I could teach the undo lookup to search back for the last entry of the same sub-key. A simpler and sturdier fix is to make every shadow entry snapshot the whole shadow state. So I fill in setShadowtransperency, setTxtfilterColor, setShadow_offset and setleftrightShadow from the view's current getters wherever they are missing.

I still need to check the undo reader itself, to confirm which fields it reads for each sub-key. My test opens a preset, adds text, and opens the shadow panel. It sets transparency to 20 and blur to 30, then records the alpha of getshadowcolor. It then slides transparency to 100 and undoes that step. The test should pin down that the alpha equals the recorded value.